The screen-tracking calls in this activity, and in the other activities that report page views to Umeng, go through a class called d_2 with methods named only a and b. It is unclear which call starts or ends a page, and the code is hard to maintain. These calls should use Umeng's documented MobclickAgent API, and the page names and when they are reported should not change.

Today onResume calls d_2.a("我的测试") and then d_2.b(this). onPause calls d_2.b("我的测试") and then d_2.a(this). The same two names are overloaded on argument type, so a string argument means start in one place and end in the other. Reading it correctly depends on knowing that mapping. The comment already asks that both page names match exactly, and that is easy to break when the calls are this opaque. I'll switch to MobclickAgent: onPageStart and onResume(this) on resume, onPageEnd and onPause(this) on pause. I'll keep the same order and the identical string literal.

The same pattern appears in other activities, including AboutUs, MyCollect, Settings and CommentList. Some import d_2 and some use the fully qualified com.umeng.a.d_2. All of them need the same rewrite, and the import line changes in each one that imports d_2. The Umeng dependency probably also needs a look so that com.umeng.analytics resolves. A check should confirm that each screen's start and end names are identical and that the calls stay paired.